The weather forecast screen has no single, consistent picture of what it shows. The forecast, day, option and sport each live in separate state, so the screen can show them out of step. Picking another sport does not score conditions for it again. Choosing the UV index still lists forecasts that have no UV value; only daylight hours do. A failed place search gives no error the screen could show. I want one state the screen can render from, with the loaded forecasts kept apart from the ones shown for the chosen option. A sport change should reload the forecast, and search failures should be reported.

Today the view model keeps a private mutable state for the current weather and exposes it as `forecast`, next to separate states for the day, the option, the sport, the search and the recent searches. `setCurrentLocation` and the place search write the forecast directly. `setDay`, `setOption` and `setSport` only set their own value. Nothing ties these together, so the screen has to combine them itself. A sport change never reaches the repository. A search whose call fails leaves no trace, because only `result.data` is used.

I'll keep two states built from the shared weather state type. The first holds the forecast as loaded, with every forecast of the place. It sits behind the replay controller and is exposed through the flow wrapper as `forecastState`. The name is free for that because the old backing field, renamed `forecastValue`, was private. The second is a `MutableStateFlow` holding what is shown: the forecasts narrowed to the chosen option, plus the day and the moment picked. I keep both because an option change can then filter the full set again without reloading. If only the filtered list were kept, switching away from the UV index would lose the night hours. The existing `forecast` State stays and is still fed, so current readers keep working.

Every write of a loaded forecast goes through one private `publish`. It sets `forecastValue`, writes the loaded state (forecasts, current, name, event id, the device's default time zone and the last-updated timestamp), and writes the shown state with `applyOption` applied. Both paths clear `isLoading`. I change the flow with `update` so that concurrent launches don't overwrite each other's fields. It holds `Any` and is cast to the state type at each step. That is odd, but it matches how the details view model does it. What the controller's `updateState` does with a null first argument is unclear to me, and I still need to check it.

`setSport` now launches `loadForecast`, a public suspend function. It records the sport in both states, marks loading, refreshes from the repository and publishes. If the refresh yields no data, it publishes the previous `forecastValue` so the screen keeps showing the old forecast rather than going blank. `setCurrentLocation` still publishes whatever the refresh returns, so a null there clears the forecast, as it did before. `setOption` reads the loaded forecasts, treating null as empty, and refilters. `setDay` writes the day into the shown state. The search publishes only on success but always records the searched location and `result.error` as a string, so a failure becomes visible.

`applyOption` sits in the companion object as a plain static function so it can be tested alone. For `UV_INDEX` it keeps forecasts where `isDaylight` holds. For every other option it returns a copy of the list. A few things are uneven and I note them rather than fix them here. `setCurrentLocation` does not set `isLoading` first. The loaded state never receives the day. The error from a search is not cleared by a later successful refresh. The screen itself has to move to the new states, and I should look at who else might call `loadForecast`.

Tests should pin down several behaviours. `applyOption` drops non-daylight forecasts only for the UV index and leaves the list whole otherwise. `setOption` refilters from the loaded set, so switching back restores hidden hours. `loadForecast` keeps the previous forecast when the refresh returns nothing and leaves `isLoading` false afterwards. A failing search leaves the forecast unchanged but sets the location and the error in the shown state.